The lazily built scoped values in the DI holders each use their own placeholder check and their own "was this built twice?" helper, some with unclear names. ExpandedCtaComponent's CTA controller is one of them. All holders should recognise one shared "not built yet" placeholder and run the same check after building. A circular dependency that yields two different instances should then fail loudly and in the same way everywhere.

Today the ctaController getter in ViewModelHolder3 tests whether the field is still an instance of bk4. It then locks on that object, tests again, builds a CtaController from the view provider, use case, transformer and schedulers, and passes the field and the new controller to dc4.a before assigning. It is unclear what bk4 and dc4.a guarantee, and other holders call a mix of AtomicUtils and LazyChecks methods for the same step. LazyValue already treats LazyLock as the placeholder. I want one sentinel type, LazyLock, and one static check on it. The check takes the field's current content and the freshly built value. It passes if the field still holds a LazyLock or already holds that same value. Otherwise it throws an IllegalStateException saying the scoped provider was invoked recursively and returned different results, which probably means a circular dependency.

Here I swap both instanceof tests and the call to dc4.a. The check must still run before the assignment so it sees what a recursive call left behind. I still need to confirm that ctaController starts out as a LazyLock rather than a bk4, or the getter would never build anything. I also need to find the remaining bk4 and dc4 users. Tests should pin down that a second call returns the same instance, that a recursive call storing the same value passes, and that a differing value throws.